When an ErrorResponse from the server is passed along as a Parcelable, its error details disappear. The receiving side gets null details, so descriptions such as "Insufficient points" are lost. The details should survive a parcel round trip so they can still be shown.

Right now ErrorResponse's Parcel constructor reads a flag byte, an optional timestamp, message and errorType, and writeToParcel writes those same fields in the same order. errorDetails is declared with an initializer of null and is never written or read. Gson fills it when parsing, but any copy rebuilt by CREATOR from a parcel comes back with null details. I want to write the list after errorType with writeTypedList and read it back in the same place with createTypedArrayList(ErrorDetail). Typed lists fit better than a generic writeList because ErrorDetail is probably already Parcelable with its own CREATOR, though I still need to check that. Because the constructor now assigns the field, I drop the null initializer from the val. A null list should still come back as null, since the typed list calls handle that case.

Any other constructor or a Gson-only path has to leave the field valid. Gson probably sets it by reflection, but that is worth checking. I also update the KDoc on write order. The test takes the 500 refusal, writes it to a Parcel, resets the position, recreates it through CREATOR, and asserts the first detail's description is still "Insufficient points".